The download layer records the action a task was queued for under a bare numeric tag key, 1001. The downloader and every listener (the filter dialog, font menus, style and template screens, and the download test) repeat the literal on their own. Nothing ties those copies together. If the key ever changes, or a new caller mistypes it, tasks quietly stop matching and downloads finish without being applied. The action key should be defined once in the download module and read from there by every caller.

Right now the downloader stores the action string with task.addTag(1001, action) and stores the URL under 1002. Every listener then reads getTag(1001) and compares it with a string such as "download_filter". In this dialog that happens in three places. The completion handler applies the filter only when the tag matches, isIdle() holds, and the URL is the selected filter's gcsUrl. The else branch clears rows that a newer tap has overtaken. onTaskCanceled returns early for tasks that are not filter downloads. A wrong key here would silently skip every branch.

I'll add a top-level constant in the download module, TASK_KEY = 1001, with a short doc comment. addNewTaskWithFileName uses it when tagging, in both log lines, and when a retry re-reads a failed task's action. Each listener imports it and replaces the literal. I keep the value at 1001, so tags already written and read stay identical and behaviour does not move. I leave 1002 alone here. It is a separate concern, and the template dialog's comment still refers to it by number. Comments that say "tag 1001" change to name the constant.

I could wrap the lookup in a helper such as task.action(), but the comparisons vary across callers: ==, when and !=. A plain constant is the smallest change that removes the duplication. A search for any leftover getTag(1001) in files I haven't opened is still needed. The existing DownloadTest should assert through TASK_KEY, so it pins down that addNewTask really tags under the shared key.